The guide flow test in GuideTest opens a period's map screen and only checks the start-date label. It never confirms that the route's start and end markers appear where they belong. A regression that places the markers wrongly would pass unnoticed. The test should assert that the markers sit at the first and last points of the guide line.

Today the test clicks the first row of the period list, moves on to MapActivity, and checks that tv_start_date matches the first period's start from HomeViewModel. After that it only checks that the server recorded no interactions. Nothing covers what the map draws. I want to pull the markers from the MapView behind R.id.map_view through getMap().getMapScreenMarkers(). The expected coordinates come from HomeViewModel.getPolylineGz(), which is probably the same fixture line the activity draws.

Comparing positions to the fixture's first point and last point (index size minus one) keeps the test free of hard-coded coordinates. It assumes the first marker returned is the start marker and the second is the end. That ordering is probably insertion order, so I should check how MapActivity adds the markers. It also assumes that LatLng equality on the positions works under Robolectric. The only other change needed is to import MapView, LatLng, Marker and java.util.List.